On the episode details screen, the more-menu can only clear a saved track choice. It gives no way to pick which version, audio track or subtitle an episode plays with, or to see what is currently chosen. Users want to choose these streams from that menu and have the choice saved for the episode.

Today EpisodeDetails collects a boolean, trackChoiceSaved, from the view model. It uses that only to decide whether MoreDialogActions gets an onClickClearTrackChoices handler. The view model sets the flag in load() by checking whether getSelectedTracks for the item returns non-null. A boolean can't tell the menu which source and tracks are active, so the menu has nothing to show or preselect. I'll replace the flag with a ChosenStreams state that load() resolves from the item DTO, the saved tracks and the user's configuration. The config fetch is wrapped in runCatching, so a failed user call leaves it null instead of failing the load.

On the screen, the clear option should now appear only when chosenStreams?.itemPlayback is non-null, which probably means a saved choice exists. I also need to pass chosenStreams and an onChooseStreams callback wired to savePlayVersion into MoreDialogActions. That probably means the actions class needs new parameters, which still needs a look. Tests should check that clear is offered only when a choice is saved, and that picking streams calls savePlayVersion with the chosen source, audio and subtitle indices.